In getCollisionTouch, the local flag that records whether a touch pointer is down is named `pointer`. That reads like a pointer index or object, not a yes/no state, which makes the method harder to follow. Rename it so the name says what it means, with behaviour left exactly as it is.

getCollisionTouch first checks JDiv.input.isTouched(). It then loops over the first two touch pointers. For the first pointer where isTouchDown(i) is true, it stores that pointer's screen x and y, sets a boolean, and breaks. If the boolean is set, it calls collision(x, y, strProcessType, equal). The boolean is called `pointer`. That name suggests a pointer index or handle, while the loop's own variable `i` is the actual pointer. So the flag can be misread as "which pointer" when it means "a pointer was found down".

I'll rename it to `touchDown`, which matches the isTouchDown call that sets it. The flag is local, so nothing else needs to change. The x/y capture, the break on the first hit, and the collision call stay the same. No new test is needed because behaviour doesn't change. Existing tests of touch collision should still pass as they are.